List rows are split between two parallel interfaces with different callback types, so the tag-flow row cannot live in the same adapter as rows like the search-history one. Every row should share one interface and one callback type, so a single adapter can hold and wire them all.

TagFlowCaldaDor implements ListItem and keeps a ListItem.ItemBindCallback in its listener field. setListener stores that callback and, when the SearchOptionAdapter exists, hands it on as adapter.selectionListener, which is where tag selections arrive. Other rows, such as SearchHistoryItemView, already implement CaldaDor but with their own callback type and a cast to reach onItemBound. Two interfaces mean ItemAdapter cannot hold every row type in one typed list. I'm moving ItemAdapter, and all the rows it holds, onto CaldaDor with one callback type, CaldaDor.ItemListener. Keeping ListItem alongside would mean bridges or casts at every bind.

This class only changes its declared interface, the field type and setListener's parameter. The forwarding logic and the null check on adapter stay as they are. SearchOptionAdapter.selectionListener still needs a look: it must accept an ItemListener, or the assignment won't compile. A test should pin down that setListener stores the listener, forwards it to the adapter when there is one, and does nothing extra when the adapter is null.